The equals method of SelectRuleByScopeAndRuleId, like many other value classes in the codebase, calls a null-safe equality helper borrowed from the multidex support library's ZipUtil. That class has nothing to do with comparing values, so the dependency is misleading. Equality checks should use the standard Kotlin runtime helper, consistently across all these classes, and behave exactly as they do now.

Today SelectRuleByScopeAndRuleId.equals compares its long columns (id, push_rules_id, rule_order, is_default, enabled) with == and its object fields (actions_str, rule_id, pattern, kind_str) through ZipUtil.areEqual from androidx.multidex. That works, but it ties row equality to a class meant for multidex zip handling. Anyone reading the code will not expect it there, and it could break if multidex is dropped or the helper goes away. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe object comparison for generated data classes, and the Kotlin runtime is already on the classpath, so I am switching the import and the four calls to it. I keep the single boolean expression and its order. I do not rewrite it into early returns like Push_rule, because that would only make the change larger.

The same swap is needed in every class that imports ZipUtil for this purpose: Push_rule, Push_rules, the sliding-sync selectors, the crypto store selectors, and a few app-side events and models. After that I still need to search the project for any remaining ZipUtil.areEqual uses. Null handling has to stay the same, meaning two nulls are equal and null against non-null is not. The long columns should still compare as raw numbers, as the class comment says, so 1 and 2 are unequal. A test should assert these cases, plus inequality on each string field.